The spot detail bottom sheet still drives recharges through the old recharge view model. The rest of the app now uses the replacement view model, whose observables and validation call are named differently, and the login callback registry has renamed its registration method. As a result this fragment no longer lines up with the current APIs. The recharge button should keep behaving exactly as it does now: check availability, show the error screen, and apply the configuration result. Login on demand should also keep working. The fragment just needs to move over to the current recharge and account-callback APIs.

Today SpotDetailFragment holds a RechargeViewModel that it builds in initViewModels through the shared ViewModelFactory2. It observes three LiveData streams on the activity's lifecycle: getRechargeAvailable goes to onRechargeAvailability, getErrorMessage goes to showErrorScreen, and getRechargeConfiguration goes to onRechargeConfiguration. In the method that decides between recharge and reservation, every branch where isRecharge is true calls checkRechargeAvailability with TabRechargeFragment's selected spot id and physical socket reference. That covers corporate mode, support required, full profile required, the plain path, and the case where a recharge, connected hose or reservation is already in progress. Separately, the login path registers onLoginResult with AccountCallbackRegistry.INSTANCE through register.

The need comes from the surrounding code. The recharge view model the project now provides is RechargeViewModel2. It exposes getValidationLiveData, getReferenceLiveData and getConfigLiveData, and its validation call is loadValidation. The registry's method is registerCallback. This fragment is still on the old names, so I need to move it over. I don't want to keep two view models or wrap the old one.

I'll switch the import, the field type and the ViewModelProvider get call to RechargeViewModel2. I'll map each observer to its counterpart: validation to onRechargeAvailability, reference to showErrorScreen, config to onRechargeConfiguration. I should confirm that getReferenceLiveData really carries the error payload that showErrorScreen expects. The name doesn't obviously say "error", and if the element type differs the method reference won't compile. It could also compile but show the wrong thing. The same check applies to the element types behind onRechargeAvailability and onRechargeConfiguration. I'm keeping the observers on requireActivity() as they are. The existing comment states that intent, and changing lifecycles is a separate concern.

For the five recharge call sites I'll replace checkRechargeAvailability with loadValidation and pass the same two arguments. I'm leaving the branch structure untouched, so the non-recharge paths behave the same: checkTariffAndReserve, showSupportPopup, showEditProfilePrompt(200), openReservation and showReservationError. I could collapse the repeated call, but that would mix a refactor into an API move, so I'll leave the duplication for now. The registry call becomes registerCallback with the same getActivity() and onLoginResult arguments. It's worth checking that the new method accepts the same callback shape and the same possibly-null activity the old one did.

There are a few edge cases. Because the view model is obtained with this as the owner but observed with the activity as the lifecycle owner, reopening the sheet could stack observers on the activity. That is the current behaviour, and I'm not changing it here. I also need the factory to know how to create RechargeViewModel2. If ViewModelFactory2 only maps the old class, get will fail at runtime rather than at compile time, so I need to look at the factory. The favourite initialisation that reads spots.get(0) stays as it is.

A test should pin down a few things. Tapping recharge in each of the five recharge branches calls loadValidation once with the selected spot id and socket reference. Values posted to the validation, reference and config LiveData reach onRechargeAvailability, showErrorScreen and onRechargeConfiguration respectively. The login flow registers onLoginResult through registerCallback and then handles the result. A quick check that the factory builds RechargeViewModel2 would catch the runtime failure early.